The request helpers called from the company business-management info screen have names that don't match what they fetch. For example, getAgreementById actually loads the enterprise industry detail. This makes the screen hard to read and easy to wire up wrongly. Each call should read as the data it requests, with no change in behaviour.

Right now this activity loads four sections and saves one form through ApiRequests methods whose names point somewhere else. getAgreementById builds its URL from ENT_INDUSTRY_DETAIL plus the id, and its result goes to IndustryInfoCallback. getSubscribeById feeds BusManagerInfoCallback, getContractById feeds NewsInfoCallback, getSettleById feeds PatentsInfoCallback, and saveEntDept posts the improve-info parameters. The callbacks already say what each request is for, so I'm renaming the ApiRequests methods to match: getIndustryInfoById, getManageInfoById, getEntNewsById, getPatentsById and saveCompleteInfo. I'm renaming the shared helpers rather than adding local wrappers in this activity, because the same misleading names are used across ApiRequests.

The shared methods are also called from other activities. The basic info, commercial performance, history financing and financial screens all call saveEntDept, so every caller has to move to the new names in the same pass or the build breaks. Only names change here. The URLs, tags, parameters and callbacks stay the same, and the loading dialog is still shown at the same points. Some local method names still disagree with what they call: loadPatentInfo loads news and loadIndustryInfo loads patents. I'm leaving those for now and noting them for a separate look. A test should check that each renamed helper still hits the same URL constant with the id appended, for example that getIndustryInfoById requests ENT_INDUSTRY_DETAIL plus the id.